The two alignment targets that fillAlignment receives are named as if they held positive- and negative-strand reads. READ and READ_MATE stacking fill only the first one, so the names mislead anyone reading or calling this code. They should be named for their role as lower and upper stacks, with no change in behaviour.

Today fillAlignment returns early when alignPos or alignNeg is null, and otherwise clears both. It then dispatches on stackType. READ and READ_MATE stack everything into alignPos and leave alignNeg empty. SEPARATED calls stackSeparated with alignNeg first and alignPos second. The "Pos/Neg" naming implies strand, but for two of the three modes there is no strand split at all. The targets are really a lower stack that always gets filled and an upper stack used only for the separated layout. I'm renaming them to alignLower and alignUpper and updating the comment to match.

This is a rename only, so the argument order must be kept. READ and READ_MATE still go to the first target. stackSeparated still gets the upper target, the old alignNeg, first. The null guard and the clearing of both targets stay as they are. Callers in other files, and probably stackSeparated's own parameter names, should get the same naming, and I still need to check those. A test should confirm that READ and READ_MATE leave the upper target empty, that SEPARATED fills both, and that a null in either target leaves the other uncleared.